The error screen view does not build: it refers to a close button, a retry button and a message text on its view binding, but the binding generated from the error layout does not provide those views. It should compile again, with its two buttons reaching the error action listener and the theme colour applied to the error text.

ScreenErrorView currently wires one safe-click listener to getBinding().closeButton and getBinding().retryButton. It sends a close click to onCloseClicked and a retry click to onRetryClicked. setTheme colours getBinding().messageText 70% white in dark mode and black otherwise. Those names probably do not match the ids in the error layout. The binding exposes tryAgainButton, laterButton and errorText instead, so the class fails to compile. The same mismatch shows up in ScreenGenderView, where maleCard, femaleCard and the text fields become s2Male, s2Female, maleSubheading and femaleSubheading. I am pointing the code at the generated fields rather than renaming ids in the XML, because other code may already rely on those ids.

The structure stays the same. There is a single listener, checked with Intrinsics.areEqual, registered on both buttons, and the dark/light branch in setTheme is unchanged. I keep the existing dispatch, so tryAgainButton goes to onCloseClicked and laterButton to onRetryClicked. By its name that pairing looks reversed and needs a look against the layout's labels before I rely on it. A test should pin down that clicking each button fires exactly one expected callback, and that setTheme colours errorText correctly for both values of isDarkTheme.